When a 5,5% VAT amount is entered, the ticket's tax line shows the label "5,5%", but the tax is computed at 5%. Any total or base derived from that rate comes out wrong on the printed ticket. The 5,5% line should use the rate its label states.

In FXMLDocumentController, the code that builds the taxes list creates a TaxeLine when tva5 has text. It passes the label "5,5%" with a rate of 0.05, and a comment already points out the mismatch. The 10% line passes 0.1, which matches its label, so only the 5,5% entry is inconsistent. Whatever later uses the rate field of TaxeLine probably works from 0.05, so the figures for that line disagree with its label.

The fix is to pass 0.055 and drop the comment, since it no longer describes anything. I'm keeping the 5% field name tva5 and the "5,5%" label, because the label is the intended meaning. Parsing with Double.valueOf and the empty-field check stay as they are. A test should build the list from a tva5 value and assert that the 5,5% line's rate equals 0.055, and that the 10% line still carries 0.1.